When an app calls authenticate while a biometric prompt is already open, it gets 5004 back, but the second call does not stop there. The open prompt can then end up reporting to the wrong callback, or to more than one. A third call is no longer refused at all. Calling authenticate after the screen is gone reports 5022 but also goes on trying to show a prompt. What is wanted: every extra call while a prompt is open gets 5004 and nothing else, and the open prompt reports only to the caller that opened it. A call with no screen gets 5022 and stops. Both Android bridges should behave this way.

In both bridges, authenticate sends 5004 through sendResult when a session is already running, then falls through. It builds new prompt info and goes on as if nothing were open. In FingerprintBridge, the no-activity check also sends 5022 through sendStatus and then carries on without a screen. So the early replies are not exits, only extra messages ahead of the normal path.

There is a second problem. sendResult clears the in-progress flag (authenticating in FingerprintBridge, authInProgress in FingerPrintManager), because it is the normal way a finished prompt reports. Using it to refuse a call therefore marks the still-open prompt as done. Even if I add a return, the next call would not be refused. The obvious fix is to return after the refusal and set the flag back to true right away, with a short comment saying why. I prefer that to changing sendResult. The real completion path needs that clearing, and a separate refusal sender would copy its logic for one line of difference. In the no-activity branch I only need to return after sendStatus.

While I am in these files, checkFeatureAvailability2 and checkFeatureAvailability3 read params[0] after checking only for null. An empty array would fail on the index instead of raising the intended LuaError "Invalid arguments". I will add an isEmpty check to both.

The tests need to pin down a few things. A single refused call is not enough. The helper should fire two authenticate calls while the prompt is open and expect [5004, 5004] on their own callbacks. The second 5004 only shows up if the flag was restored after the first. The helper then accepts the finger and asserts that the original callback received exactly one result, 5000. That shows the open prompt still reports to its opener and that no second prompt took over. I will use the helper in both authenticate tests. In one of them it comes after the cancel-with-error case, and in the other after a successful run, so it runs from a state the earlier flow has already cleared. In the test that ends in the cancel case, I will also destroy the activity, open a prompt, and check that the only reply is status 5022. Which test exercises which bridge probably follows from their setup, and I should confirm that.

The test file's enrollStatus helper already reads statusCode from the single received table. It now serves authenticate too, so I will rename it to statusCode and update its enrollment uses.